The paging source's network load path should save each fetched page of customers through the repository and then return rows read back from the database. Today that step depends on its own one-off helper class, while a near-duplicate helper exists beside it. The goal is one clear save step.

When `CustomerPagingSource` loads from the network, it calls `repository.loadCustomers(connectionSet, pageKey, pageSize)`. It sets the loading flag in `doOnSuccess` and turns the result into a completable through `SaveCustomersFunction`. It then chains `fetchFromDatabase2`, so the page comes from the database and not from the response. The `checkNotNullExpressionValue` text says the intent is `repository.saveCustomers(it)`. `ModelMapFunction` already wraps the paging source's repository and takes a `ComponentResult`, but it calls `repository.map(it)`. I am repointing it to `saveCustomers(it)`, updating its doc comment to match, and using it here. This leaves one helper class for the save step instead of two.

Before doing that, I need to confirm nothing else relies on `ModelMapFunction` returning the mapped model. `SaveCustomersFunction` probably becomes unused and can be deleted. A test should check four things: a network load calls `saveCustomers` with the loaded result, the flag is set before the save, the emitted page comes from the database, and a save failure propagates as an error.